Each test base that needs the typed-places geocoder registers the ShadowTypedPlaces shadow itself and clears its places before each test. A new base that forgets either step gets a geocoder that knows nothing, or one holding places left by an earlier test. Every app test should instead get this geocoder, starting empty each time.

Right now LocationTestBase and StationTest each put @Config(shadows = [ShadowTypedPlaces::class]) on the class. Each also calls ShadowTypedPlaces.forget() in its own @Before: noPlaces in LocationTestBase, and the start of places() in StationTest. AppTest already stands in for the phone's host with a shadow list and a setup that calls forgetStatics(). The geocoder belongs with those host pieces, so I am moving the shadow into AppTest's @Config next to ShadowFirebaseInstallations and ShadowRetrofitAndroidPlatform. I am also calling forget() in its setup right after forgetStatics(), and updating the class comment to list the geocoder.

Once that is in place, the subclass annotations and their forget() calls do the same work twice, so I am deleting them, along with the now-unused Before and Config imports here. Order is the edge case. StationTest's places() still adds "Berlin Mitte" in its own @Before. I expect JUnit to run a superclass @Before before a subclass one, so the place should survive, but that ordering needs confirming. A test should check that a place set in one test is gone in the next, and that the station tests still find Berlin Mitte.